On the professionals filters screen, in-progress filter edits are lost whenever the screen is recreated, for example on rotation or after process restoration. They are overwritten with the committed shared filter values. The user's unsaved choices should survive recreation and be reset only when the screen is first opened.

Right now `onCreate` in `ProfessionalsFiltersScreen` calls `tempViewModel.copyValuesFrom(commonViewModel)` unconditionally. It runs on every creation, including recreation after a configuration change. `tempViewModel` probably outlives recreation and still holds the user's uncommitted edits. Reseeding it from the activity-scoped `commonViewModel` discards those edits. The accompanying comment even documents this "every onCreate" behaviour.

The usual signal for first-versus-restored creation is `savedInstanceState`, so I'll guard the copy with a null check and update the comment to match. The other option, tracking an "initialized" flag inside the view model, adds state for something the framework already tells us. The view-lifecycle observer setup below stays as it is. One edge case needs a look: after process death `tempViewModel` may be fresh but `savedInstanceState` is non-null. Whether it restores its own values probably depends on how it persists state. A test should open the screen, change a filter, recreate, and check that the edit remains while `commonViewModel` stays unchanged.